When a teacher publishes a quiz (or an assignment) from the summary screen and ticks only "can see answers", the saved activity comes out the other way round: students get a resubmit permission instead of seeing the answers. Ticking only "can resubmit" swaps the same way. The two checkboxes on the summary screen need to produce exactly the permissions they are labelled with, for quizzes and for assignments alike. Otherwise students either retake work they should not, or never see the answers they were promised.

The summary screen fills its request through a set of extension functions named after the screen's own labels. Today `firstCheck` on both `AssignmentRequest.AssignmentRequestBuilder` and `ActivityRequest.Builder` calls `setCanSeeAnswer`, and `secondCheck` calls `setCanResubmit`. On the screen's binding, though, `firstCheck` is the can-resubmit box and `secondCheck` is the can-see-answers box. The names line up but the meanings are crossed, so each tick is sent as the other permission.

The cause is only in this mapping. The screen reads its boxes in the right order and passes the right booleans under the right extension names. The extensions then route them to the wrong setters. So the fix is to swap the two setters: `firstCheck` becomes `setCanResubmit` and `secondCheck` becomes `setCanSeeAnswer`.

There are other places I could fix it. I could change the call sites in the summary screen, or rename the binding's checks. Either would leave the extension names disagreeing with the binding, and the next reader would hit the same trap. Keeping the binding as it is and making the mapping agree keeps the screen untouched. I will also extend the comment above these builders to say that the binding's `firstCheck` is can-resubmit and `secondCheck` is can-see-answers, so the pairing is written down where the mistake was made.

The swap has to happen in both builders. Assignments go through `AssignmentRequestBuilder` and quizzes through `ActivityRequest.Builder`, and both carry the same crossed pair. Fixing only one would leave assignments or quizzes still inverted. I should also check whether anything other than the summary screen calls `firstCheck` or `secondCheck` on these builders. Such a caller would be relying on the old meaning and would flip after this change.

For the test, I want a full publish from `SummaryQuestionsActivity` against the test server in `TeacherActivityJobsTest`, not just a check of the extension functions. I start the activity with an `AssignmentData` of type "QUIZ" holding one MCQ `AssignmentQuestion`, passed through the "add_assignment" and "activity_type" extras. The test then fills what publishing requires: a duration in `et_quiz_duration`, `rb_publish_now` checked, and a deadline picked through the `DatePickerDialog` and `TimePickerDialog` that `et_deadline` and `et_deadline_time` open. It ticks only `cb_can_see_answers` and presses `btn_publish`. After that it reads back the course group's quizzes through the `GetCourseQuizzes` query and asserts that `CanSeeAnswer` is true and `CanResubmite` is false. Ticking only one box is what makes the test catch the bug, because under the current mapping the two values would come back reversed. I read the server's stored state rather than inspecting the request object, so the test pins down what students will actually be granted.

The test covers only the quiz path. The assignment builder gets the same swap, but nothing here exercises it end to end. That could be a follow-up test if the assignment publish flow is easy to drive the same way.